Splitting exported data into a sub-range gives wrong rows whenever the range does not begin in the first header/data pair. The start and end positions are counted across all pairs together, but they are used as if they counted from the start of the pair they fall in. The result is wrong rows, or an out-of-range error from the row list, for any pair after the first. Sliced exports, such as chunked or paged Excel output, should contain exactly the requested rows no matter which pair the range starts or ends in.

The slicing method walks `dataPairs` and keeps a running total in `tmp`. It probably adds each `pair.size` before checking where `startIndex` and `endIndex` fall. It records `startPos` and `endPos` as the first pairs whose running total reaches each bound. So both indices are global, cumulative positions. When it then slices rows, it computes `startIndex / startPair.rowLen` and `endIndex / endPair.rowLen`, and in the single-pair case it does the same for both bounds. It never subtracts the amount covered by the earlier pairs. For the first pair that happens to work. For any later pair the row index is too large, so `subList` either picks the wrong rows or throws.

The fix is to note, at the moment each position is found, the cumulative total before that pair (`tmp - pair.size`) as `startOffset` and `endOffset`. I then subtract that offset from the global index before dividing by `rowLen`. Capturing it inside the loop is cheaper and clearer than looping again over the earlier pairs to sum their sizes. In the branch where both bounds land in the same pair, the single `startOffset` is correct for both bounds because `startPos` equals `endPos`. The middle pairs are taken whole and need no offset. Nothing else has to change: the new `HeaderDataPair` objects are still built from `subList` views, with the same header and merge columns.

Boundaries need care. An `endIndex` exactly equal to a running total selects that pair with a local end equal to its full size, which gives all of its rows. A test should build at least three pairs, with different row lengths if that is allowed. It should request ranges that start and end inside the second and third pairs, plus one range entirely inside a later pair. It should assert the exact rows returned, not just how many.